The header helpers in StyleUtil each repeat the same steps: set the title, set the left button's text and click action, then set the right button's text, make it visible and attach its listener. Five near-identical copies means a fix to how the header is configured has to be made in every one, and they can quietly drift apart. I want all of these helpers to share a single way of configuring the header. Every existing public method must keep the same signature and produce exactly the same header on screen, so callers need no changes.

Today most public helpers in StyleUtil fill the shared header views themselves. customStyleWithBoth1, customStyleWithBoth2, titleBackListenerWithRightTextListener and the four-argument customStyleWithRightText each look up head_title_tv, head_left_tv and head_right_tv. They then set the texts, call setVisibility(View.VISIBLE) on the right view and wire the listeners. The only real differences are the left label ("<", a caller's text, or the common_cancel string), the left action (a caller's listener or finishing the activity), and whether the right side carries a compound drawable. The three-argument customStyleWithRightText is different again: it delegates to customStyleWithLeft and then configures the right view.

The four-argument customStyleWithRightText already has almost the full body I need. So I plan to lift that body into a private method that takes the title, left text, left listener, right text and right listener. Its hard-wired finish() listener becomes a parameter. Each public method then becomes a call into it, passing v -> activity.finish() where the old code finished the activity. I type the left text as CharSequence so both the literal "<" and a resolved string fit. For customStyleWithBoth2 I switch from setText(R.string.common_cancel) to activity.getString(R.string.common_cancel). That should render the same text. I decided against adding more parameters, such as a drawable resource, for the one caller that needs an icon. customStyleWithBoth1 can call the shared method with an empty right text and then apply setCompoundDrawablesWithIntrinsicBounds itself. The old code set the drawable before making the view visible and attaching the listener, and now it comes after. That ordering should not matter for the result.

The case I am least sure of is the three-argument customStyleWithRightText. It currently goes through customStyleWithLeft, and I need to look at what that method does before replacing it. If it only sets the title, a "<" label and a finish listener, the direct call is equivalent. If it also changes visibility of the left or right view, or anything else, I either have to keep that step or confirm it is overridden anyway. customStyleWithLeft itself stays in place for its other callers. I also have to make sure the shared method's tail still attaches rightListener to the right view after setVisibility, as the old copies did. The part of the four-argument body after setVisibility probably already does this, but it is worth confirming.

Nothing outside StyleUtil should need to change, because all the public signatures stay the same. The new helper is private.

A test, probably with a small activity that inflates the header layout, should call each public method and check the result. It should check the title text, the left label, and that clicking the left view either calls the supplied listener or finishes the activity. It should also check that the right view is visible, shows the expected text and calls its listener when clicked. For customStyleWithBoth1 it should check that the right view has no text and carries the drawable at the end position. For customStyleWithBoth2 it should check that the left label equals the common_cancel string.